The download start-time bookkeeping for RedNQE reporting can be touched from several threads at once, which risks corrupted or lost entries. Also, a v2 request served from an existing local file exits the whole reporting function early instead of just skipping its report.

Right now downloadStartTimes is a plain HashMap on a singleton object. recordDownloadStart writes to it, and the reporting path reads and removes entries, probably from different threads given that LightExecutor is in use here. A HashMap under concurrent writes and removes can lose entries or end up in a broken state. Swapping in ConcurrentHashMap is the smallest fix. I only need thread-safe single-key operations, so wrapping every access in synchronized would be heavier than needed. The "keep the first start time" behaviour should also map onto putIfAbsent semantics, and I still need to check that recordDownloadStart does this atomically rather than as a separate check followed by a put.

In the v2 branch, the early exit for DownloadSuc.SUC_LOCAL_PATH_AND_EXIST sits inside a let lambda. A bare return there is non-local: it leaves the enclosing function and skips everything after the let block. That probably includes the per-task cleanup the doc comment promises ("removed after each report"), so entries could leak. I want return@let, so only this request's reporting is skipped and the rest of the function still runs.

A test should cover concurrent start and report calls on distinct task ids. It should also check that a local-existing v2 request sends no report but still lets the code after the let block run.